The waypoint class for deliveries to a neighborhood location still has a generic delivery name. Its siblings are named for where the delivery happens: customer location and unspecified location. This makes the neighborhood waypoint easy to confuse with a general delivery base type. At least one file already hides the old name behind an import alias. The type should be named after the neighborhood location, consistently in every file. Behaviour must stay exactly as it is.

The waypoint list view model filters the repository's waypoint stream down to four kinds: pickup, customer-location delivery, the generic-named DeliveryWayPoint, and unspecified-location delivery. It then dispatches each to a loader. DeliveryWayPoint goes to loadAddressWayPoint, which looks up active and pending information for its orderIds and the status of the first of them. The logic is fine. The problem is only the name. The class KDoc describes it as a waypoint with a required coordinate that can carry several order ids. The firebase parser builds it through NeighborhoodWayPointZipper, and RouteInitializationAdapter turns it into a route neighborhood waypoint. So it really is the neighborhood-location delivery.

I'll rename the class itself to NeighborhoodLocationDeliveryWayPoint rather than keep an alias. One file already imports it as NeighborhoodLocationDeliveryWayPoint via an alias, which shows what people want to read. But an alias leaves every other file with the misleading name, and grep finds two names for one type. In this file that means updating the import, the filter predicate, the when branch and the parameter type of loadAddressWayPoint. The order of the when branches stays as it is, so dispatch is unchanged.

Everything else that refers to the old name must follow: the route log orderIds mapping and routeLog, WayPointIdSource, the zipper and its KDoc, the comment in RouteInitializationAdapter about branch order, and the aliased import. Stale references mostly fail at compile time, though comments and KDoc need a manual look. A test should pin down that neighborhood waypoints still reach the list and are built through loadAddressWayPoint with the same order data.